The local variable holding the player's item handler in the per-tick procedure is named `_itemHandlerRef`. This does not match the lowercase naming the rest of the generated procedures use. Bring this variable in line with that convention so the procedure reads consistently with the others. Behaviour should not change.

Each tick, the procedure takes the entity's item handler capability through `Capabilities.ItemHandler.ENTITY` and puts it in an `AtomicReference<IItemHandler>`. If the handler is not null, it walks every slot by index, copies the stack, and checks whether the item is `Items.GOLD_INGOT` before it updates `PlayerVariables`. The only issue is the variable's name. `_itemHandlerRef` is camel-cased, while the convention elsewhere is a single lowercase identifier. So I rename it to `_iitemhandlerref` everywhere it is used: where it is declared, where it is set, in the null check, in the loop bound, and in the `getStackInSlot` call.

I keep the AtomicReference wrapper, the null guard, the `_idx` loop and the `.copy()` call exactly as they are, so behaviour stays identical. Other procedures that use the same pattern probably need the same rename, and I will check them. No test is needed beyond confirming that the code compiles and that gold-ingot detection still updates the player variables.